In the statistics leave-record list, results can get mixed up when the college filter changes or the user pulls to refresh while an earlier request is still in flight. A slow response from the old query can land after the new one and overwrite or append the wrong rows. The "no more data" footer can also be added based on the wrong page, and it stays after the list is reloaded from page 1. Only the latest query's results should show, with a correct footer.

Right now the request callback in the load method reads the fragment's `pageNum` field when the response arrives, not the value that was used to send the request. If the user changes `collegeId` or refreshes, `pageNum` may already be reset to 1 by the time an older load-more response returns. That stale response then calls `replaceData` and wipes the fresh list. The reverse also happens: page-1 data gets appended. Nothing distinguishes a response from a superseded query. The footer view is added whenever `pageNum > 1` runs out of data, and nothing clears it when page 1 is reloaded, so it can pile up or stay on a refreshed list.

My plan is to capture the page number in a final local at send time and use it for both the footer decision and the replace-versus-append choice. For staleness, I'll keep a generation counter on the fragment and bump it whenever a page-1 load starts. Each request remembers its generation, and `onSuccess` returns early if it no longer matches. Cancelling the Rx subscription would be an alternative, but it needs disposable bookkeeping, and a counter is simpler. Load-more requests keep the current generation, so they stay valid until the next page-1 load. On a page-1 success I'll call `removeAllFooterView` before `replaceData`.

One edge case: a stale response returns before `finishRefresh` or `finishLoadMore`. That is fine, because the newer request finishes the layout itself. The error path probably still needs a look. A test should start a load-more, then change the college, deliver the old response last, and check that the list and footer reflect only the new query.